The data-binding classes disagree about the shared click listener. Some import it from `app.listener`, some from a bare `callback` package, and some use a nested `Handler` or `Listener` interface. We want every binding to implement one canonical click-handler interface from a single package, so the code compiles and stays consistent.

Today `PhoneLoginDialogBinding2` imports `BindingClickListener` from `app.listener` and implements `BindingClickListener.Handler`. The related bindings are split the same way. The Kotlin ones use `app.listener` with `Handler`. Several Java ones implement `callback.BindingClickListener.ClickHandler`, and others implement `BindingClickListener.Listener`. That is three names for what is probably the same callback. I'm settling on `app.callback.BindingClickListener.ClickHandler`, because `ClickHandler` is already the name the Java side uses. So I only move the import here and rename the implemented interface. The body already calls the dispatch method, so if its name or signature differs on `ClickHandler`, that still needs a look.

The other bindings need the same treatment. Any remaining reference to `app.listener.BindingClickListener`, `.Handler`, `.Listener` or bare `callback.` has to go, or the build breaks. I should search the project for leftovers. A quick check that the phone login buttons still route their clicks through the handler would confirm nothing regressed.